The order-management tests never show that tapping the in-process tab refreshes orders that were already loaded. If another device accepts an order after the screen opens, the first tap on that tab should show it. The test should fail if only a later revisit does.

Right now the activity-opening helper in OrderTestBase hands back the activity as soon as the controller creates it. The test only marks 9002 as ORDER_IN_PROCESS at the very end. By then it has already visited the in-process tab once, switched to the finished tab, and it only expects [9002, 9003] on the second tap. That passes whether or not the first tap refreshes. The tab's list may also be fetched for the first time only when it is tapped, so the test proves nothing about refreshing data that was already on screen.

I want the state change to happen before the first tap on order_process_container, and I want that tap to show [9002, 9003] straight away. For that to mean anything, every tab must have its first orders before the change. So the base helper waits until each page's RecyclerView has an adapter. It gets a per-page list lookup, and the current-page version delegates to it. Without that wait, the initial fetch could race the state change and the test could pass by accident. The trailing second visit then adds nothing, so I drop it. The finished-tab checks stay as they are.